In the train detail map fragment, the block that builds the final map node uses the names `arrivalStation` and `arrStopInfo`. These names blur the train's final stop with arrival times in general. The names should make plain that this is the train's destination, so the end-of-line code reads clearly. Behaviour must not change.

The end-of-line block takes the last entry of `stations` and treats it as the train's final stop. It also looks up `stopExtraInfo` by the key at its last position, which the comment reads as the final arrival time. It then passes the station name, that arrival time (falling back to `timeNotAvailable`), and the station coordinates into `MapNode.createTrainEndItem`. The logic is fine. The problem is the names: `arrivalStation` and `arrStopInfo` sound like any arrival rather than the destination of the train, and `arrStopInfo` is also cryptic.

I rename them to `trainDestinationStation` and `destinationStopInfo`, and update the three places in the `createTrainEndItem` call that use them. Both variables are local to this block, so no other code depends on them. The indexing, the null-safe access and the fallback stay exactly as they are, so an empty `stopExtraInfo` or one with a null arrival time behaves as before. Since nothing changes in behaviour, the existing map-node tests are probably enough, though it is worth checking that they still pass.